Tapping the Settings button on the location-services dialog does not reliably open the system settings screen or complete the pending request. The settings flow should always run once the user taps the button, so callers waiting on the result are not left hanging.

Right now the positive button handler calls a bare `launch`, which runs in whatever coroutine scope surrounds the dialog-building code, probably the `coroutineScope` block used for the request. The click arrives later on the UI thread, when that scope may already be finished or cancelled, for example because the caller stopped waiting. In that case the launch is dropped or cancelled at once. `requestEnableLocationServiceInSettings()` never runs, the shared result is never cleared, and nothing is completed.

I will launch the click work in its own `CoroutineScope(Dispatchers.Main)`. That way it no longer depends on the lifetime of the scope that showed the dialog, and it stays on the main thread, which it needs for the activity-result call. I prefer this to restructuring the suspend flow, because the button callback is a plain listener with no scope of its own. The trade-off is that this new scope is not cancelled with the activity, so I need to confirm the settings request ends on its own and holds nothing longer than needed. A test should show that tapping Settings after the calling coroutine is cancelled still opens settings, clears the cached result and completes it.